In CameraResponse, the loops that look up a menu by command ID call each entry `mCmdStatus`. That name reads like a field and says the wrong thing about what it holds, which is a cMenu. Rename these locals to something clear, with no change in behaviour, so the lookup code is easier to read.

Two methods in CameraResponse walk `mMenu` by index and pull each entry into a local named `mCmdStatus`. One returns the entry's `mOption.size()` when its `mCmd` matches `CmdID`, or 0 if none match. The other copies each option's `mIndex` into `cmdArray`, throwing a RuntimeException when the array length differs from the option count. The `m` prefix makes the local look like a member field. "CmdStatus" also misdescribes a cMenu, and a reader could confuse it with whatever status structures exist elsewhere. I'll rename it to `menu`, matching the other local renames going on in the project, such as `bindAttempts` and `replyFields`.

This is purely a local rename. The loop bounds, the equality check on `mCmd`, the length check and the exception message all stay as they are. The name `menu` has to be checked against any field or parameter in those methods so it doesn't shadow one. No new tests are needed beyond confirming it compiles and that existing lookup behaviour is the same.